Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21, 23 and 26. In MenuItemCompat, every fallback for setting shortcuts, content descriptions, icon tint and tooltips is gated on a literal 26. A reader has to remember which release each number stands for, and a typo in a number would not stand out. The checks should state the release they mean by name, so that each gate reads as the platform version it guards. Runtime behaviour must stay the same on every API level.

MenuItemCompat has six static helpers. setAlphabeticShortcut, setContentDescription, setIconTintList2, setIconTintMode2, setNumericShortcut2 and setTooltipText each follow one shape. If the MenuItem is a SupportMenuItem, the call is delegated to it. Otherwise, if Build.VERSION.SDK_INT >= 26, the framework MenuItem method is called. On older releases with a plain MenuItem nothing happens. The problem is readability, not behaviour: the bare 26 gives no hint that these are the MenuItem methods added in Oreo.

I plan to replace each literal 26 with Build.VERSION_CODES.O. That constant equals 26, so the comparison keeps the same operator and bound and every branch works exactly as before. I could pull the check into one private helper, since the same test appears six times. That would add indirection, though, and it would not match the rest of the project, which writes the check inline everywhere except UpgradeLauncher's supportsLollipop helper. A named constant inline keeps each method readable on its own and is what lint and other readers expect.

The same rewrite has to go through the other version checks in the project so the style is consistent. For each one I map the number to its exact code: 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 23 to M, 24 to N and 26 to O. I keep each comparison operator as it is. The strict > 21 in CanvasCompat must become > LOLLIPOP, not >=, and the < checks stay <. It is easy to slip into the MR1 or MR2 variant for the wrong number, so each mapping needs a careful look. In MenuItemCompat every gate is 26, so there is no such risk in this file. Some nearby comments mention API numbers, like the "API 26" note in NetworkConstraint, and those can stay as they are.

Nothing here needs new tests beyond confirming behaviour is unchanged. If tests exist, they should pin down that a SupportMenuItem always receives the call whatever the SDK level. They should also check that a plain MenuItem gets the framework call at SDK 26 and above, and is left alone below 26. A build with lint should show no new warnings.